The menu selection callback in the auto reply flow reaches navigation through opaque helpers: gi.b0_2.T(fragment) to get a controller, .h() for the current destination, a raw .h field for its id, and .o()/.m() to navigate, with types h1.i0_2 and h1.j0_2. Nobody can tell from reading it that this is the Jetpack Navigation controller. I want this observer to read as plain AndroidX Navigation code, matching the sibling observers, with exactly the same behaviour. It must still navigate only while nav_ixronix is the current destination, so late emissions never move the user off another screen.

Right now MenuSelectionObserver handles a LoadedState in two branches. If the data is non-null, it fetches the current destination through gi.b0_2.T(fragment).h(), checks that its h field equals R.id.nav_ixronix, builds either ShowMenuAndSubMenuAction or ActionShowMenuAndSubMenu depending on the SPACING code, and then calls .o(...) with that action. If the data is null, it makes the same destination check and calls .m(R.id.action_emptyMenuAndSubMenuFragment, null, null). The logic is correct. The trouble is that the names give no hint of what they are. The sibling observers, such as MenuSyncStatusObserver, QuestionAnswerStatusObserver and DataSyncMenuObserver, are getting the same cleanup, so this file should match them.

The mapping is direct. gi.b0_2.T(fragment) is the fragment's nav controller, so it becomes NavHostFragment.findNavController(fragment). h() becomes getCurrentDestination(), and h1.i0_2 becomes androidx.navigation.NavDestination. The h field becomes getId(). h1.j0_2 is the directions type, so it becomes NavDirections. o(directions) becomes navigate(NavDirections), and m(id, null, null) becomes navigate(int, Bundle, NavOptions) with the same nulls. I am choosing NavHostFragment.findNavController over the AndroidUtils.findNavController helper seen in other places. EmptyMenuClickListener is moving off that helper too, so the static AndroidX call is the common target. I am also leaving the fully qualified type names for NavDestination and NavDirections as they are, so the change stays small and matches the sibling files. Only NavHostFragment gets an import.

The edge cases to keep are the null check on the current destination and the id comparison. Both guard against an emission that arrives after the user has left nav_ixronix. The SPACING switch and the construction of DataTransferForMenuReply stay untouched, so the choice between the two action classes does not change. Both action classes need to implement NavDirections, or the assignment will not compile. I still need to check that.

A test should cover three cases. With the controller on nav_ixronix, a non-null menu navigates with the expected directions class for the SPACING code, and null data navigates to action_emptyMenuAndSubMenuFragment. With the controller on any other destination, neither branch navigates.